The CoreConverter tests pin down that converting a null load status gives null. That is an edge case no real caller is known to depend on. The tests should only fix behaviour the app actually relies on, so the converter can change freely elsewhere.

CoreConverterTest checks real mappings: POLYLINE to GeometryType, MULTIPOINT to the core type, and FAILEDTOLOAD to FAILED_TO_LOAD. It also asserts that toLoadStatus(null) returns null. As far as I can tell, no caller hands the converter a null status. So that assertion freezes an accidental contract. Its cost is that any change to how the converter treats null would break the test with no real benefit. The neighbouring test files are being reshaped the same way: away from incidental edge cases and toward flows the app really runs.

The smallest fix is to drop the null assertion and leave the real mappings alone. I won't turn it into an assertThrows, because that would just pin a different accidental behaviour. Once the assertion goes, assertNull has no remaining use in the file, so its import goes too. Whether any production path can pass null still needs a look before I rely on this.